In the code that builds stock entries (Bc02) for the return and complement flows, the local names hide what the objects are. The entry being built is called `entidade`, which reads like a generic entity or a business partner and clashes with the Ab80 "entidade" that sits next to it. The previously posted entry found for correlation is called `ent`, which tells the reader nothing. Please rename these locals so a reader can tell the new entry from the early-posted one it links to. Behaviour must stay exactly the same.

There are two loops in this business object that each build a list of Bc02 stock entries. The first handles returned items. For each item it creates a Bc02, maybe swaps the Ab50 for its linked stock item (`getAb50ByAb50itemest`), and fills it with `comporEntidade`. It then sets quantity, stock quantity, unit value and total through the `mCampo*` field indexes and adds it to `lancamentos`. The second loop builds complement entries. It fills only the total, then asks `bc02DAO.findLancamentoByCodMovAndTipoAndNumAndEntidadeAndEcfSerie` for an early-posted entry that matches. If one comes back, it attaches it with `setBc02`.

What bothers me is naming, not behaviour. The new entry is a local called `entidade`. In this same block the document's Ab80 is fetched with `getAb80ByEa01ent` and passed into the DAO lookup, and "entidade" is the word the domain uses for that partner record. The DAO method name even contains "Entidade" in that sense. So when a line reads `entidade.setBc02(ent)`, it is easy to think we are attaching something to the partner. The name `ent` for the lookup result is just as vague. The comment above it says it is an early-posted entry ("lançamento antecipado"), but the name itself says nothing.

The list is already called `lancamentos`, so I name each element `lancamento`. The lookup result gets a name that matches that comment, `lancamentoAntecipado`. With those names the link reads as one entry pointing at its early-posted twin.

I also looked at some other options. `bc02` would match the type, but it is as unclear as `entidade` and could be mixed up with the `setBc02` setter. I could pull the shared build code of the two loops into a helper. Their `comporEntidade` calls have different argument lists, though, and that would turn a pure rename into a change that needs real review. I keep this to local names only. The comment about the item pointing at a stock item stays as it is, since it is still true.

Both loops use block-scoped locals. So the new names must not shadow anything in the enclosing method. I need to check that no `lancamento` or `lancamentoAntecipado` already exists in an outer scope of this method. `lancamentos` is a different name, so it causes no clash. Every use inside each block has to be renamed together. That means the `getNomeEmpCentralizadora` call nested inside the `comporEntidade` argument, the five `setValor` calls, the `setBc02` call and both `lancamentos.add` calls. If I miss one, it shows up as a compile error, not a silent change, because the old name would no longer be declared. Nothing else in the project should change, since these names are local.

As for tests, the output must not change. A test that runs both flows should give the same `lancamentos`: the same count and order, the same quantity, unit and total fields on the return entries, and the same total on the complement entries. A complement entry whose DAO lookup finds a match should still carry that Bc02 through `getBc02`, and one with no match should still have it unset. If there are existing tests for this business object, they should pass unchanged. The compiler already checks the rename itself.